The suspend state-machine frames such as ChainedResume, ResumeState and ResumeWrapper extend a project-local SuspendFrame base. That keeps them out of line with the standard Kotlin coroutine machinery. They should be real Kotlin continuations, so they can be passed to and resumed by ordinary suspend code.

Right now ChainedResume extends SuspendFrame. Its constructor takes a SuspendFrame as the outer frame, and it overrides runStep, which stores the incoming state and then re-enters chain.execute with the sign bit set on label. ResumeState and ResumeWrapper follow the same pattern. Because of the custom base, callers like ChildScopeNode.runInScope are typed against SuspendFrame, and these frames probably cannot be handed to the kotlin.coroutines APIs. Kotlin's ContinuationImpl already plays this role: it takes the outer Continuation in its constructor and calls invokeSuspend on resume. So I can drop SuspendFrame as the base instead of adapting around it.

I'll make ChainedResume extend ContinuationImpl and take a Continuation in its constructor. runStep becomes invokeSuspend. The body stays unchanged, including the sign-bit handling of label. Every signature that passes these frames along has to widen to Continuation as well, as runInScope does, and probably some other call sites still need a look. A test should check that resuming a suspended chain still reaches chain.execute with the low 31 bits of label intact.